Box alignment values across the volume panel renderers and related UI code are typed as the opaque class `fw`. It is unclear that these are two-axis bias alignments. They should be typed as Compose's bias alignment so readers and tooling understand what `qm1.k` and `qm1.g` hold.

In VolumeControl4, the centering alignment passed to `qy.c(center, false)` is declared as `fw` and read from `qm1.k`. The same pattern recurs in VolumeIndicator2, VolumeSlider3, VolumeKnobRenderer, VolumePanelRenderer2 and SkinSectionsKt. In AppUtils, the nine alignment constants, TOP_START through BOTTOM_END, are built as `new fw(x, y)` with values of -1, 0 or 1 on each axis. That makes them bias alignments, and naming the type that way makes each call site self-explanatory.

I am retyping these declarations as `androidx.compose.ui.BiasAlignment` and adding that import in each file. I am also dropping the now-unused `app.ui.fw` imports where they appear. I am not inventing a local wrapper, because the type already exists in Compose. For this to compile, `qm1`'s fields must yield BiasAlignment, which still needs a look. `qy.c` and the box-scope `a` methods must also accept it. A quick check should confirm that centering still places content at (0, 0) bias.